When a gallery image is picked in the share camera, the app can crash instead of showing and saving the image with its overlay. This happens when the remote settings have not loaded, or when the layout has no upload preview image. Picking from the gallery should work in both cases.

After a gallery pick, the base camera fragment downsamples the bitmap and compresses it using the quality from mRemoteSettings.getRemote().getSPIC().getQuality(). It then shows bitmap, not the downsampled copy, in mGalleryPhotoView and mUploadImage. Two things can fail here. mRemoteSettings may still be null, probably because the remote settings have not arrived yet. The null dereference sits inside the try, so the catch receives it, and the temp file and saved gallery path are never written. The second problem is that some subclass layouts apparently have no upload image view. In that case setImageBitmap on mUploadImage throws, and nothing catches it. The code already guards mGalleryBackground with a null check.

I'll keep the fix local. When mRemoteSettings is null, I compress at quality 100 rather than skipping the save, because losing the image is worse than a larger file. I'll guard mUploadImage the same way mGalleryBackground is guarded. I won't guard getRemote() or getSPIC(); whether those can be null still needs a look. Separately, the Picasso target for the master overlay is now kept in a field so the overlay actually loads. A test should pick a gallery image in share-cam and check that the saved image has the overlay drawn on it.